The price master screen can crash when a price request comes back after the user has already left. Each of its three response handlers shows a progress dialog unconditionally, and showing a dialog on a closing activity fails. Late responses on a closing screen should skip the dialog and not crash the app.

In MenupricemasterActivity there are three Retrofit onResponse callbacks for PriceModel11. Each one calls progressDialoge.show() first, then clears dataArrayslist and reads response.body(). Every later branch dismisses the dialog again, as the existing comment says. So the show() only matters if something throws before those dismiss calls. The callback can arrive after the user has backed out, and showing a dialog on a finishing activity can throw a window-token error. I want to guard each show() with !isFinishing(). A closing screen then simply gets no dialog. I'll also extend the comment in the first handler to say so.

I'm guarding only the show() and not the whole handler. The rest still runs and only touches the list and logs, and the later dismiss calls probably don't throw when the dialog was never shown, though that's worth a check. isDestroyed() could be added too, but isFinishing() covers the back-navigation case. A test should finish the activity, deliver a response, and confirm that no dialog is shown and nothing crashes.